MoreReceiver checks its incoming context with an unclear helper, com.google.android.material.datepicker.c_2.j, which has nothing to do with date pickers. That makes the receiver hard to read and ties it to an odd dependency. It should use the standard Kotlin non-null parameter check instead, with no change in behavior.

Right now MoreReceiver's onReceive switches on a field i. Case 0 updates the notification badge on FragmentMore. The default case calls fetchUserInfo. Both branches first pass "context" and context to c_2.j in the material datepicker package. That looks like a non-null parameter check, but its name hides this, and it reverses the usual argument order. The obvious equivalent is Intrinsics.checkNotNullParameter(context, "context"), which takes the value first and then the name. I'm importing kotlin.jvm.internal.Intrinsics and swapping the call in both branches, so the same "context" name is still reported.

Some things I'm leaving alone. The unused int i2 = FragmentMore.DEFAULT_VALUE stays in place, and so does the switch. The nearby Kotlin files are moving from unclear binding fields and helpers to readable ones too, so this fits that direction. A test should show that each broadcast kind still triggers the right FragmentMore method. It should also show that a null context fails with a message naming "context".